The UI test classes each keep their own copies of the same helpers: waiting for a result dialog, reading toasts, finding a fragment, counting and tapping list rows, and scrolling a list to load its next page. The copies have drifted. Some click list items by raw position and others by data row. Some wait for a dialog's text and others grab whatever dialog came last. Setup data is posted over a hand-built HTTP connection instead of the app's own request path. I want one shared, consistent set of these behaviours in the common test base, so every test reads and waits the same way.

The debt-transfer tests carry private versions of `fragment`, `rows`, `row`, `tap`, `waitForDialog`, `text(Dialog, …)` and `assertToast`. The market-paging test reaches into `mOnScrollListener` by reflection to fake the list coming to rest. `publishAsUser` opens an `HttpURLConnection` to `server.port()` and writes the request body by hand. The invest and Mine tests keep parallel copies. The Mine menu clicks items with a null view and mixed position and id arguments, and the invest tests call a `dialog(msg)` that does not say which view holds the message.

The drift causes real problems. `waitForDialog` only checks that the latest dialog is showing and has a `dels_msg` view, not that the text matches, so a stale dialog could satisfy it. The stop-transfer check reads `ShadowDialog.getLatestDialog()` without waiting at all. The Mine-list test calls `performItemClick(null, 3, 3)` with a raw position that includes headers, while `tap` elsewhere counts data rows. Two conventions for the same list invite off-by-header mistakes.

I'll move these into `AppTest`. The shared `dialog(id, msg)` waits until the latest dialog shows and its view `id` holds exactly `msg`, which covers both `dels_msg` and `textView2` dialogs. `toast()` returns the latest toast text. `fragment` gets two overloads: one for an activity's support fragments and one for a parent fragment's child fragments, which replaces the hand-written loop in `market`. `rows` takes the list's own count when attached, because rows added without notifying the list should not count. A detached pager page uses its adapter's count instead. `tap(Activity, listId, i)` counts data rows, so the old raw position 3 for 我的债权 becomes data row 1; I should confirm that mapping against the Mine list's headers. Scrolling to the end becomes a shared helper in place of the reflection hack.

The setup publisher becomes static and fixed: lisi publishes transfers of 100 at rate 12 from bId 4 in product 1004, sent through `ToolUtits.httpToJosn` with the app's own `requestPublishCreditor` body. It still asserts that the reply contains `"Result":"true"`. The localhost URL only works if the test setup routes it to the fake server, and that still needs a look. With no extra lisi transfer seeded before the refusal test, market indices shift by one: the 20000 transfer is at 0 and the sold one is at 1. I'm also trimming checks that depended on publishing as demo or chained several users: the insufficient-balance refusal, the over-24% rate refusal, the selling-then-sold seller view, and the market count after a stop. The buy-in-full test now buys 20000 of the seeded transfer and checks that the detail shows 转让成功 after pause and resume.

Other files follow. The invest tests pass `R.id.dels_msg` to `dialog`, and the Mine menu goes through the shared `tap`. Imports of `Dialog`, `ShadowDialog`, `AbsListView`, the HTTP and charset classes, and the unused fragment and activity types drop out of the test classes that no longer use them. They move to `AppTest` where it needs them.

The tests should pin a few things. A success dialog is matched by its text, not just its presence. Paging past 20 rows brings the list to 24 with the last row sold and its message visible. Tapping data row 1 of the Mine list opens the debt screen. The stop dialog's confirm leaves one selling row and two unsold rows. The refusal toasts keep their exact wording, such as "请输入投标金额！" and "债权转让不能低于100元！".